On the part entry screen, a price typed for one part can end up saved against a different part once the list redraws, for example after choosing a repair item, picking a due time or adding photos. Two parts entered one after the other should each keep their own repair item and price when the order is confirmed. This matters because wrong prices on submitted orders go straight to the server. While the tests are being touched, they should also check that the photo picker opened from a part row is an activity the app actually declares.

In `PartEntryMsgAdapter.onBindViewHolder`, each bind creates a new `TextWatcher` on `adapter_part_entry_price_tv` and attaches it with `addTextChangedListener`. The watcher captures the `position` of that bind and forwards text changes to `onPriceChanged`. Nothing ever detaches it. Every rebind of a holder therefore stacks one more watcher on the same price view. Selecting a repair item, setting the time and adding photos all probably cause rows to rebind. If a holder is later bound to another position, the older watchers still report their old position. A price typed into one row, or text set during a bind, can then be written onto another part. The cause is this accumulation of watchers, each with a stale position.

I will keep the watcher in a local variable, store it on the price view with `setTag(R.id.adapter_part_entry_price_tv, watcher)`, and remove whatever watcher is tagged there as the first step of every bind. Removing first means any text set later in the same bind cannot reach a watcher left over from an earlier bind. On the first bind the tag is null, and removing a null listener should do nothing, so no extra guard is needed. I also considered one watcher per holder that reads the adapter position when text changes. That would change where the listener is created and how it learns its row, and it fits less easily with this `BaseQuickAdapter` subclass. Detaching and re-attaching keeps the existing contract with `onPriceChanged`, including the comment that `onTextChange` must be set before any row is bound.

The new test in `PartEntryTest` follows the real flow. It opens entry for one part, adds a second part through select and scan, then chooses a project and types a price for each row. It sets the due time on row 0 and adds a photo to each row, waiting until each image list has two items. These steps are there to force redraws. After confirming, it loads the stored parts for the first order and checks each `maintenanceProjectName` and `price` by index. That pins down both that the right price stays with the right part and that each part keeps its order. Matching by index assumes the store returns parts in entry order, which is probably true but worth checking.

In the existing photo helper I will keep the started intent and also assert that `resolveActivity` returns non-null for it. Checking the class name alone does not prove that `PictureSelectorSupporterActivity` is declared in the manifest. Because of that helper change and the new test, the file needs imports for `assertNotNull` and `List`.

No other caller of the adapter should need changes, because the callback signature stays the same. Other screens might attach text watchers to recycled rows in the same way, and they still need a look.